The POI/TSD info sheet footer can currently reach only its two images and the ad banner through its binding. Everything else the footer needs to show is out of reach: the place's local name, its address, copy actions for both, the local-description and opening-hours sections with their dividers, and the free-text description. Screens that populate the footer cannot fill in or toggle these parts without looking views up by hand. Callers should be able to get every one of these footer views from the binding, typed correctly and guaranteed present, as they already do for the images.

Right now the footer binding holds the root ConstraintLayout plus three non-null fields: `secondImage`, `firstImage` and `adBannerView`. The static `bind` method finds each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out of the block, resolves the resource name of the current `id`, and throws a NullPointerException with the message "Missing required view with ID: ". The footer layout now carries more content: local name and address rows with copy affordances, a local-description group, an opening-hours group with its divider, and a description text. None of these can be reached through the binding, which is why the screens that fill the footer can't use them.

I'll extend the binding the same way the existing fields work. Each new view gets a public final `@NonNull` field and a constructor parameter. In `bind` it gets a lookup that sets `id` first, so a failure names the right resource. The alternatives would be to let callers call findViewById themselves, or to mark the new fields nullable. The first scatters lookups and casts through UI code. The second weakens the contract every other field follows, and it would hide a broken layout until some later null check. Failing fast in `bind` is what the class already promises.

Types follow what each view is used for. `localNameTextView`, `addressTextView` and `descriptionTextView` are TextViews, which brings in the `android.widget.TextView` import. `localNameCopyView`, `addressCopyView`, `localDescriptionDivider` and `openTimeDivider` stay plain View, because callers only need click listeners or visibility on them. `localDescriptionLayout` and `openTimeLayout` are ConstraintLayout, so whole sections can be hidden as one. I'll look up the new views before `secondImage`, and keep the constructor parameter order and the final `new PoiOrTsdInfoFooterItemBinding(...)` call in exactly that order. A mismatch between View-typed parameters would compile fine and quietly swap the dividers and the copy views, so order is the real risk here.

The main edge case is a layout that lacks one of these ids. `bind` will then throw for the first missing id in lookup order, which now means one of the new views, even if the images are also gone. Any layout variant bound through this class, such as alternate configurations, probably needs all nine new ids. That still needs a check across the resource folders. The R.id entries have to exist too, or this won't compile. The `inflate` entry points presumably delegate to `bind`, so their signatures don't change.

The same gap exists in sibling bindings, and I'm fixing them alongside this one. The header binding gains its type, name and rating text views, a `favoriteView` and an `adBannerView`. The profile message item moves from a bare root check to real lookups of subject, message, time and `uvView`. The travel detail horizontal item gains three views whose ids, `j`, `e` and `c`, are unclear as names but must be bound all the same. Code that consumes these footer views still needs a look so it actually fills them in.

A test should inflate the footer layout, call `bind`, and assert that every new field is non-null and of the declared type. It should also confirm that, for example, `addressCopyView` and `localNameCopyView` point at the views with those ids and not at each other. A second case should bind a root missing one of the new ids and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.